The click handler that drives the About, History, Meaning-of-word and Test screens is written against unclear single-letter members: `e()`, `T()`, `O()`, `m()` on fragments, `Intrinsics.a`, and the raw fields of AppCompat's `AlertController.AlertParams`. The last of these is an internal class of the support library, not meant for app code. The code is hard to read, and it breaks when the library or the screens change. The handler should use the public Fragment, AlertDialog.Builder and Kotlin intrinsics APIs, and the current member names of the meaning screen. Every click should behave as it does today.

This dispatcher switches on a position code and casts its target to the fragment for that branch. Branch 0 builds an Intent to `Webview` from `((AboutFragment) obj).e()`, adds the "About" extra, and launches it with `T(intent)`. Branch 1 takes `O()` from `HistoryFragment` and builds the clear-history confirmation dialog by writing into `builder.a` as `AlertController.AlertParams`. It sets `d`, `f`, `g`, `h`, `i` and `j` for the title, message and the two buttons, then shows `builder.a()`. Branch 3 reads `tvMeaningDisplayWord` and calls `handleDisplayedText`. Branch 4 compares option B against `correctAnswer` with `Intrinsics.a` and colours the option through `m().getColor`.

None of those names say what they do, and the dialog code relies on an internal AppCompat type and the order of its fields. I'll map each one to the public call that matches what it already does here. `e()` is the host activity, so it becomes `getActivity()`. `T(intent)` becomes `startActivity(intent)`. `O()` is the context the builder needs, so it becomes `requireContext()`. `m()` becomes `getResources()`. `Intrinsics.a` becomes `Intrinsics.areEqual`. For the dialog I use `setTitle` and `setMessage` with the same strings, plus `setPositiveButton(R.string.yes, …)` and `setNegativeButton(R.string.no, …)`. The builder resolves those string resources through its context, just as the old `params.a.getText` did. `create().show()` replaces `a().show()`. After this the `AlertController` import is no longer needed and goes.

I could keep the field writes and add comments, but that would still depend on AppCompat internals. The builder's setters are the supported route and keep the same listeners. `ClearHistoryListener` stays as the positive action, and `DialogClickListener(1, builder)` stays as the negative one. The parallel `ActionClickDispatcher` and the new `OptionClickListener` use the same mapping. That includes `requireContext()`, the builder setters, `getResources().getColor` and `Intrinsics.areEqual`, so all the dispatchers read the same way.

For the meaning screen, the field and method appear to be called `displayWordText` and `speak` in `MeaningOfWord` now. I still need to check that class, because the dispatcher won't compile if those names differ. The same goes for `TestFragment`: `getTvOptionB`, `getLlOptionB`, `correctAnswer` and the increment and highlight methods need to exist as referenced.

One edge case is the switch from `O()` to `requireContext()`, which throws if the fragment is detached. That is probably what `O()` did already, but it's worth confirming. `getActivity()` can return null in the same detached case, as the old accessor likely could. `getResources().getColor(int)` is deprecated, but it matches the current single-argument call, so I keep it.

Tests should pin down the following. The About click starts `Webview` with the "About" extra. The history clear-all click shows a dialog titled "Confirmation!" with the delete-all-history message and yes/no buttons wired to the right listeners. Tapping the meaning word speaks its displayed text. Option B gets the correct colour and a true-count increment on a match. On a mismatch it gets the incorrect colour, a false-count increment and the correct answer highlighted.